The file downloader misbehaves in several everyday cases. If the connection fails or the download aborts partway, the input and output streams stay open. When a server sends a Content-Disposition header with no filename, such as a bare "attachment", the saved name is garbage. Names taken from the URL keep query strings and fragments, and a stray "%" in a name crashes the download. Setting up an HTTPS download also changes HTTPS behaviour for the whole app, and a setup failure is only printed. Downloads should clean up after themselves, pick sensible names, and report errors.

Today `executeDownload` calls `connectAndPrepare`, `readBody` and `finishDownload` in a row. If either of the first two throws, nothing closes `inputStream` or `outputStream`. `finishDownload` probably closes them on the success path, but a failure mid-read leaks a file handle and a socket. I'll wrap the three calls in try/finally and add a small `closeStreams` helper. It null-checks each stream and swallows the `IOException` from `close` so that a close error cannot hide the real exception. Closing again after a normal finish should do no harm for ordinary streams, but I still want to confirm what `finishDownload` does.

The name-picking logic in `connectAndPrepare` has three separate defects. First, it enters the Content-Disposition branch whenever the header is non-empty. A header such as "inline" or "attachment" has no filename label, so `indexOf` returns -1 and the substring starts at the fixed position 8, which is past the end of a short header like "inline". The branch should apply only when the header contains "filename=" or "filename = ", the two spacings the existing code already accepts. Otherwise it should fall back to the URL. Second, the URL fallback takes everything after the last "/". That includes any "?query" or "#fragment", and a slash inside the query moves the cut point too. Splitting on `[?#]` and keeping the first piece before taking the last path segment fixes both problems.

Third, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes, for example a literal "100%.txt". That unchecked exception escapes the download entirely. Both branches need the same handling, so I'll add a `decodeName` helper that returns the undecoded string when decoding fails. A name that is a little unusual is better than a failed download. The ISO-8859-1 reinterpretation and `stripDirectories` stay as they are.

In `openConnection`, the HTTPS path builds a TLS context with the existing trust managers and installs it through `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes the default for every HTTPS connection in the process, not just this download. Setting the factory on the `HttpsURLConnection` instance keeps the effect limited to this connection, and it must happen before the connection connects, which it does. The catch block currently prints the stack trace and moves on with `urlConnection` still null. That would probably surface later as a `NullPointerException` far from the cause. Rethrowing as `IOException` fits the method's `throws IOException` signature and lets callers handle it like any other connection failure. I am not changing which certificates are accepted here; the scope of the setting and the error reporting are the only changes.

Tests should cover several cases. A Content-Disposition of plain "attachment" should give the URL-derived name. A URL like ".../file.zip?token=a/b#x" should yield "file.zip". A name containing a bare "%" should come through unchanged instead of throwing. "a%20b.txt" should still decode to "a b.txt". An exception thrown during `readBody` should leave both streams closed. Finally, `HttpsURLConnection.getDefaultSSLSocketFactory()` should be unchanged after an HTTPS download.